The tools module declares its reminder notification channel through a custom channel description type from a `notifications` package. That type should be dropped in favour of the standard AndroidX channel representation. The reminders channel still needs to keep its fixed id "tools-reminders" and the display name "Reminders".

Right now the provider builds a `notifications.NotificationChannelInfo` from the fixed id "tools-reminders" and then sets `name` to "Reminders" afterwards. Before that it touches the `RemindingManager` companion so the class is initialized first, and that ordering stays. The channel object is mutable and carries no importance, so whatever registers it has to supply defaults on its own. Moving to `androidx.core.app.NotificationChannelCompat` means going through its Builder, which requires an importance at construction. I pick `NotificationManagerCompat.IMPORTANCE_DEFAULT` because it is the least surprising choice for plain reminders.

I import it under the alias `NotificationChannelInfo`. That keeps the local naming familiar, but the type is different, so `CoreNotificationProvider`'s declared return type and every consumer that reads channel fields probably have to change as well, and I still need to check those. A test should confirm that the returned list holds exactly one channel with id "tools-reminders", name "Reminders", and default importance.